The shopping home's main feed endpoint has no type of its own, so it cannot be handed across screens or saved with instance state the way other shopping models now are. Add a single main-feed endpoint that can be parceled and restored.

Today ShoppingHomeFeedEndpoint has subclasses such as MediaFeedEndpoint and SearchFeedEndpoint, but none of them stands for the home's main feed, and none is Parcelable. Other models in this round, like ProductMention, ProductTile and ProductTag, gain Parcelable with a shared ModelParcelableCreator keyed by an integer. The main feed should follow that pattern so it can ride in a Bundle with them.

There is only one main feed and it carries no state, so I make it a singleton, MainFeedEndpoint, with a private constructor and an INSTANCE. It would be tempting to write nothing to the parcel, but I write a single int, 1, as a mark. That way the parcel holds an entry, and the read side can hand back INSTANCE. I pick creator index 79. I still need to check that 79 is not already taken and that ModelParcelableCreator reads one int and returns INSTANCE for it, not a new object. A test should parcel INSTANCE, unparcel it, and assert the result is the same object.